Several activities still inherit from the old BaseMvpActivity in com.quameto.mvp.activitys, including the self-exam city picker. They should all share the common com.quameto.BaseActivity instead, so the app has a single activity base class and the older one can be retired.

SelfExamCityActivity lets the user pick a city and hands back "name" and "cityid" as extras. It extends BaseMvpActivity and implements BrandContract.AddrListView. The same parent is used across other screens: the chat screens, the car brand list, BaseNetActivity, the topic, comment and group detail screens, and my-questions. I want them all on com.quameto.BaseActivity so there is only one base to maintain. I'm moving them together rather than making BaseMvpActivity a thin subclass, because a shim would keep the old name alive. For this file the work is only the import and the extends clause.

The risk is in the hooks. Whatever overrides this class relies on still need to exist on BaseActivity, with the same names and access levels, and that needs checking. TopicDetailActivity has to widen setRightImage to public, which probably means BaseActivity declares it public. A test should open the city picker, choose a city, and confirm that name and cityid still come back to the caller.